The activity chooser loads every handler's icon synchronously through the PackageManager each time a row is bound. This makes scrolling a long handler list slow and repeats icon work that the launcher already caches elsewhere. The chooser rows should get their icons through the app's shared, cached icon loading path instead.

Right now ActivityChooser sets the layout and builds the handler query from the source intent. Its adapter calls loadIcon on each ResolveInfo inside getView, so every bind decodes a drawable on the UI thread and nothing is reused. The app already has an AppLoader backed by an ImageDiskCache. I want the chooser to own one of those so the adapter can call chooser.iconLoader.loadIcon with a ComponentName and a view holder. I'll size the cache from the ActivityManager memory class in megabytes and put it under a "launchercache" directory on external storage. That is probably the same scheme the main activity uses, but I still need to check it.

The adapter has to change too. It will keep a reference to the chooser and keep an ActivityViewHolder in the row's tag, and it will tag the icon view with the activity name so that a recycled row doesn't end up showing a stale icon. External storage might not be mounted. The main activity's storage check now returns before anything else runs, which helps there, but the chooser itself builds the cache without any such check, and that case needs a look. A test should open the chooser, tap a handler, and confirm the slot still gets filled.